In the alarm's repeat bottom dialog, the check mark shown for a custom repeat does nothing when tapped. Tapping it should set the repeat to "自定义", hide the mark again and close the dialog, so the user can confirm a custom repeat choice.

Right now RepeatDialogInit only sets up the RecyclerView with a LinearLayoutManager and the fragment's shared adapter. Nothing is attached to the check ImageView in DialogRepeatLayoutBinding. The binding is being regenerated so that the check's visibility follows the view model's customRepeatVisible LiveData. The mark can then appear, but a tap still has no effect. What is missing is a click listener on b.check. It should write "自定义" into fragment.viewModel.repeatText and set customRepeatVisible to false, which hides the mark through the binding. Then it should close the dialog.

For closing, I reuse the fragment's existing DismissDelayCoroutine, launched from the view model, rather than calling dismiss directly. That keeps the closing behaviour the same as the other repeat options probably use. To make that call I need the kotlinx.coroutines.launch import. A test should check that a tap leaves repeatText at "自定义" and customRepeatVisible at false, so the check becomes GONE, and that the dialog dismisses afterwards.